The channel type is still called Channel2. The numeric suffix suggests a leftover or second version, and it clutters every signature and cast that mentions channels. We want it to be called simply Channel throughout the codebase, with routing, clip, device and test code all using that name and behaving exactly as before.

RoutingGraph holds a Channel2 and takes one in its constructor. When it builds its edge map it walks channel.getRegistered() and asks each RoutingOutputSelector for its child vertex and its bound track, which comes back as a Channel2. The class does nothing version-specific. The suffix is just a name, so this is a pure rename. Adding a plain alias or wrapper type instead would leave two names for the same concept, which is the clutter we are trying to remove.

Every place that mentions the type has to follow in one go or the build breaks. That means instanceof checks and casts in RoutingOutputSelector, findAncestor(Channel.class), getBoundTrack, the ClipContent.start signature and its implementors, Filter.accepts, ModelNode.collectPoints, the device setup methods, ChannelInput, Factory, and the tests that construct a channel directly. Any reflective or string lookups by class name probably still need a look. No behaviour changes, so the existing tests, with the constructor name updated, should pass unchanged.